On the re-auth email error screen, and on the other screens that show the toolbar, the logo title is set up with the graph's system info and analytics tracker. It needs the image loader and resource helper instead, so the branded logo can load and display properly.

Right now setupToolbar calls getCustomizer().onScreenShown, then PBToolbarView.setTitle on emailErrorToolbar with the logo URL from getApiCustomization(), plus getSystemInfo() and getAnalyticsTracker() from the graph. Then it sets title visibility from isWhiteLabeling(). Loading a remote logo needs an image loader and a way to resolve resources. System info and an analytics tracker are the wrong collaborators for that, so the logo path is probably wired to the wrong dependencies. The fix is to pass getImageLoader() and getResourceHelper() from the same graph. I don't want to build these per screen, because the graph already owns them.

The same setTitle call sits on many screens: ReAuthEmailScreen, CloseConfirmationScreen, LivenessScreen, ErrorScreen, FinishScreen and others. Each needs the same swap so they all stay consistent. The PBToolbarView.setTitle signature probably has to change to accept these types, which I still need to check. A test should confirm the toolbar gets the graph's image loader and resource helper, and that white-labelling still hides the title.